The settings tests exercise the view model and the preferences store in isolation, but nothing checks the real settings screen inside the running app. We want a test that starts the actual activity with preferences already saved on disk, opens the settings destination, and confirms the toggles and summaries show the stored values (auto-delete on, randomize off, the saved suffix, night mode following the system). It should then pick a different night mode through the dialog and confirm the app applies it and persists it. This guards the wiring between storage, screen and theme, which is currently untested.

The existing tests in SettingsTest build view models against fake or silent stores and check state handling, such as a restored SavedStateHandle not being overwritten by a store that never answers. None of them drive ExifEraserActivity, so a regression in how SettingsFragment binds repository values to its views, or in how choosing a night mode reaches AppCompatDelegate, would go unnoticed. I want one end-to-end Robolectric test that runs under MainApplication so the real dependency graph is used.

To seed data, I write straight to the file the app probably reads, datastore/settings.preferences_pb under filesDir, using a throwaway PreferenceDataStoreFactory instance on its own Job. I then cancel and join that Job before launching the activity, because two DataStore instances live on one file would clash; cancelling releases it so the app's instance can open it cleanly. I set only auto_delete and default_display_name_suffix, leaving the randomize flag and night mode at their defaults, which also checks that defaults render correctly. The key names must match what the repository uses, and that still needs a look.

After setup I navigate the NavHostFragment's controller to R.id.dest_settings. Loading is asynchronous, so I poll with the await helper until the primary navigation fragment is a SettingsFragment whose autoDelete switch is checked, rather than asserting right away and racing the load. Then I assert both switch states and the exact summary strings "File name suffix: _clean" and "Night mode: Follow the system"; these depend on the English resource text, so a string change will break the test on purpose.

For the night mode, I click the item, wait for ShadowDialog's latest AlertDialog, and tap list position 1, which I expect maps to MODE_NIGHT_YES. I wait until AppCompatDelegate reports that mode, then read it back through the fragment's view model repository to confirm it was persisted, not only applied. The default night mode is process-global, so I reset it to follow-system in a finally block to keep other tests isolated. The test reads the fragment's binding and its view model's settingsRepository, so both need to be reachable from the test; I should check their visibility.